The comments in the splash ad activity describe the ad's exit callback as a "close", but the callback the code handles is `onAdTimeOver`. Anyone reading the exit paths in `onGoNext`, the timeout handler or the callback itself is misled about which ad event leads off the splash page. The comments should name the ad's time-over event so they match the code.

Three comments call the ad's exit event a close. One sits in `onGoNext`, listing the exit paths that its `isGoNextDone` guard collapses into a single departure. One sits in the `MSG_TIME_OUT` handling, explaining that after `onAdReady` leaving comes from the ad's callbacks. The last is in `onAdTimeOver`, which calls `checkGoNext` only when `isAdClicked` is false. The method that reacts is `onAdTimeOver`, so "close" probably names an event this class does not treat as an exit path. A maintainer searching for a close handler would look in the wrong place.

This is a wording fix only. I replace "close" with "time-over" in all three places and leave every condition and call alone. I keep the surrounding explanations, such as onResume leaving instead after a click, because they still read correctly. Renaming the callback is not an option, since it probably comes from the ad interface the activity implements. It is worth checking whether a separate close callback exists that should also lead away. No tests are needed because behaviour does not change.